Callbacks like ClickHandler return the project's own `core.UnitValue.INSTANCE` (some files use `lang.UnitValue`). Kotlin callers and typed local variables expect `kotlin.Unit`. Every callback should return the standard `kotlin.Unit.INSTANCE`, so the returned value is the same object Kotlin code compares against and works with.

ClickHandler.invoke switches on a case. Its SongRow branch and its default OptionsRow branch each end by returning `core.UnitValue.INSTANCE`. Elsewhere the code already declares locals as `kotlin.Unit unit = UnitValue.INSTANCE`. That only works if the wrapper type is compatible, and it leaves two names for one concept. I want one canonical value. The direct fix is to return `kotlin.Unit.INSTANCE`. Keeping `core.UnitValue` as an alias would keep the indirection alive, and some other files import a `lang.UnitValue` rather than `core.UnitValue`, so one alias would not cover them all.

The change is wider than this file. ToggleSemantics, DatabaseQuery, CoverSheet, StateSetter, the list builders, and ReadUriTextJob's `invokeSuspend` argument all need the same substitution. Where they import UnitValue, their imports switch to `kotlin.Unit`. Once nothing references them, the UnitValue classes probably need a look for removal. A test should check that each branch of the callbacks returns `kotlin.Unit.INSTANCE` by identity.